The commentary list's shared row model uses names that describe a football match and mean nothing for cricket. The scorecard row keeps run rate, required rate, toss, target, partnership, last wicket and previous overs in fields called homeTeam, awayTeam, homeScore, awayScore, homeLogo, awayLogo and venue. The batting and bowling rows sit in events and lineups. Row types and ball events are numbered constants with no meaning in their names. Anyone reading or changing the adapter has to guess what each getter holds. I want these named for what they hold, with no change to what the screen shows.

Today the adapter's bind code for the commentary list branches on MatchDetail.TYPE_1, TYPE_2, TYPE_3 and TYPE_4. Inside the comment branch it compares getCount() against KIND_1 through KIND_6 to pick the badge. KIND_6 hides the badge, and the others show "4", "6", "F", "C" or "W". The scorecard branch reads getHomeTeam() as the current run rate and getAwayTeam() as the required rate, then parses both with Float.parseFloat. It shows getHomeScore() as the toss, getAwayScore() as the target, getHomeLogo() as the partnership, getAwayLogo() as the last wicket and getVenue() as the recent overs. It casts every element of getEvents() to BattingEntry and every element of getLineups() to BowlingEntry. The code works, but only because the fragment passes values into the ten-argument constructor in a matching order. Nothing in the names says which slot holds what.

The problem is the naming alone. MatchDetail looks like a holder reused from a sports-score layout. Its field names describe teams, logos and a venue, not a cricket scorecard. Likewise, "count" is really the ball event, and the TYPE_n and KIND_n numbers only make sense next to the badge letters. I rename each field, getter, constructor parameter and constant after its meaning: runRate, requiredRate, toss, target, partnership, lastWicket, previousOvers, battingEntries, bowlingEntries, event, then TYPE_SCORECARD, TYPE_OVER_BREAK, TYPE_COMMENT, TYPE_MAN_OF_THE_MATCH, and EVENT_FOUR, EVENT_SIX, EVENT_WICKET, EVENT_FIFTY, EVENT_CENTURY, EVENT_NONE.

I could add comments next to each getter call, or keep the old fields and add new aliases. Both leave two vocabularies in play, and the constructor order stays the real source of truth. A straight rename keeps the integer values and field layout exactly as they are, so behaviour cannot drift. The fragment already names its local variables runRate, requiredRate, toss and so on, so the new field names match what callers already pass in. I keep the constants as non-final public statics with the same numbers. Making them final or an enum would be a separate change, and that concern is outside a rename.

Nothing in the branch logic changes. An empty string still hides each scorecard line, and the rate strings must still parse as floats. The batting and bowling lists are still rebuilt from scratch on every bind. A recycled comment row still resets the badge to visible before the event check runs. An event matching no constant still keeps the old badge text. I only reword the comments that mention KIND_6 so they say EVENT_NONE.

Other code has to move at the same time. That means the MatchDetail class itself: its fields, both constructors, the getters, and the class comment that mentions events and lineups. It also means every place in LiveCommentaryFragment that constructs rows with TYPE_1, TYPE_2, TYPE_4 or the KIND values. Other references to the old getters or constants across the project probably exist too, and I still need to search for them. Any leftover name would stop compilation, so the compiler catches misses. The real risk is swapping two same-typed String parameters in the ten-argument constructor, and the compiler cannot catch that.

A test should build a scorecard row with distinct values in each of the seven string slots. It should check that after binding, crrText shows "CRR: " plus the formatted first value, rrText shows "REQ: " plus the second, and the toss, target, partnership, last-wicket and recent texts each show the value meant for them. It should also check that each event constant still gives the same badge letter, that EVENT_NONE hides the badge, and that the constants keep their numeric values 1 through 6.